The view-binding classes and the fragments that bind views currently refer to R from com.dream.imaging and look up ids through R.ViewIds. They need to use the app's real R class and its standard id entries so the bindings resolve and the project compiles.

Right now DialogSimilarDetailInfoBinding imports com.dream.imaging.R. It reads the ids of the close ImageView and the WebView from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so R.ViewIds probably doesn't exist. The import also probably points at the wrong package, since the other bindings are being moved to com.dream.ipm.R as well. I'm switching the import to com.dream.ipm.R and the two lookups to R.id. The rest of the binding stays as it is: the missingId block, the null checks and the breaks.

Aliasing a ViewIds class or adding a redirect would only hide the mismatch, so I'm not doing that. The same rename has to reach every ButterKnife @Bind and @OnClick, the $$ViewBinder classes, findViewById calls such as icon_tel, and the menu bindings. Any leftover R.ViewIds should be found with a project-wide search. The real check is a clean build. A simple inflate test that binds dialog_similar_detail_info would confirm both views are found and no missing-view exception is thrown.